On the change-password screen, the code that reads the stored user details (per login type) never closes its database cursors or the database. Also, if the server's reply is malformed or missing the expected fields, nothing is shown to the user; the error is only printed. Resources should be released after reading, and the user should see a generic failure message.

When the screen loads, each of the three login-type branches calls openOrCreateDatabase("SFS") and runs a query. It then loops the cursor to pick up regin_number and related fields. Neither the cursor nor db is ever closed, so every visit to the screen leaks them. I'll close the cursor at the end of each branch, right after its loop. I'll close db once after the if/else chain, because every branch assigns it. That is simpler than repeating the call three times. I'll still need to check whether db is used later in the activity; if it is, closing it here would break that use. I'd rather close than rely on finalizers.

In the response handler, new JSONObject(Authorization) throws if the body isn't JSON, and getBoolean("success") and getString("msg") throw if the key is missing. The catch only calls printStackTrace, so the user gets no feedback at all. I'll add a generic "Something went wrong!" toast there and update the nearby comment to match. A test should cover two cases. A response without "success" should show the generic toast. A valid response should show the server's msg, and only that.